The slide-ad editing screen is out of step with the code around it. Slide items now carry their size as originWidth, originHeight and scale, not width, height and ratio. The action sheet wants plain strings, not CharSequence values. The host's loadItems can now have nothing to return. Until the fragment matches these, the slide-ad editor cannot be built or used.

Right now SlideADFragment builds its "ADD" placeholder SlideItem, and the item for each new upload, with width, height and ratio. The upload item takes attachments.width, attachments.height and a ratio of "1.0", and it goes in at index 1 so the placeholder stays first. Those item fields have been renamed to originWidth, originHeight and scale, so I pass the same values under the new names. The placeholder keeps empty strings, and the upload keeps scale "1.0".

BottomActionSheet.Builder.setItems probably takes strings now, since PictureADFragment converts its CharSequence items with toString before calling it. Here the options array is typed as CharSequence, with an empty arrayOf<CharSequence>() as the fallback. Converting at the call site is the smallest fix, and it leaves the branches that build the options untouched.

SlideAdListener.loadItems becomes nullable, so a host with nothing to show can return null. I still need to check every caller of loadItems in this fragment and make it handle null, for example by treating it as an empty list with only the placeholder. SlideAdBanner.banners is now a MutableList, which may affect where the items get written back.

A test should pin down three things. The placeholder stays at index 0 after an upload. Action-sheet taps still map to the right index. A null from loadItems does not crash.